The optional FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterOptionalRecord3 and its siblings for handle objects, entities, objects and callback interfaces, mark their non-null parameters and return values with an in-house `NonNull3` annotation. Static analysis and IDE tooling do not recognise that annotation, so the nullability contract on these generated converters gives no lint warnings and no help to callers. The converters should use the standard Android non-null annotation the way other code does. The `Nullable2` markings and the runtime behaviour should stay as they are.

Right now FfiConverterOptionalRecord3 imports `unnamed.NonNull3` and applies it to the static `INSTANCE` field, to the `RustBuffer.ByValue` parameters of `liftValue` and `liftValueFromRustBuffer`, to the return types of `lowerValue` and `lowerValueToRustBuffer`, and to the `ByteBuffer` parameters of `read` and `write`. The optional side (the `LoginFlowFailure` values) is marked with `Nullable2`. `NonNull3` carries no meaning for tooling, and its name is unclear. The fix is to point each of those uses at `android.annotation.NonNull`.

I am swapping the import and renaming each use site from `@NonNull3` to `@NonNull`. I am not keeping `NonNull3` and making it an alias. Java has no annotation aliasing, so only the real type is picked up by analysers. I am leaving `Nullable2` alone for now. Changing both at once would widen the scope, and the nullable side may need its own decision about which standard annotation fits. Annotations don't change behaviour: `read` still treats only a zero tag byte as absent and any non-zero tag as present, and `write` still emits zero for null. That logic stays untouched.

The same replacement has to happen in every sibling converter that uses `NonNull3`, so no file still imports it: FfiConverterOptionalHandleObject, FfiConverterOptionalEntity, FfiConverterOptionalObject2, FfiConverterOptionalCallbackInterface4 and probably others. After that I should check whether `unnamed.NonNull3` has any remaining users before anyone considers deleting it. I also need to confirm that `android.annotation.NonNull` resolves at compile time in this module, because it is not always on the public SDK classpath. No behavioural test is needed beyond the build compiling. A round-trip of write then read for null and for a present value would confirm that nothing else moved.